The tagged-posts tab on the user profile screen is hard to follow and falls out of step with the other profile tabs. It implements a paging contract with an unclear name, exposes its "fetch the next page" hook as a bare method called b(), and holds the host activity as an unclear type h.j_2. Its page request also calls the shared session under a name the other tabs are moving away from. The tagged tab should read and behave like its sibling tabs, with plain names for the contract, the paging hook and the activity, and the same session call.

Right now Profile_TaggedFragment implements c_2 and overrides b(), which does nothing until taggedModel holds a page, then requests the next page or ends loading when there is none. onCreate reads the arguments and stores the host activity in a local typed h.j_2 before it builds the ProfileTaggedCallback. The ProfileTaggedCallback holds the fragment in a WeakReference. loadData casts dataLoader.t to ApiClient and hands a ProfileQueryTask, built from the cookie model, endCursor and userId, to SessionHolder.session.execute. None of these names say what they are for. The doc comment on endCursor even has to point readers at "b()" to explain when the cursor changes.

The other profile tabs are being moved together: Profile_PostFragment and Profile_IGTVFragment switch to implementing SearchFragmentContract with a loadMore() override, type the activity as androidx FragmentActivity, and route their session requests through getCookieMap. Stories does the same for its request. If the tagged tab is left behind it probably stops compiling once the contract and session method names change, so I am following the same shape rather than inventing a different one for this file. I am making the same edit here: import contract.SearchFragmentContract in place of O1.c_2, rename b() to loadMore() keeping the @Override and the final modifier, and type mainActivity as FragmentActivity, adding that import. The endCursor comment needs to name loadMore() so it stays accurate.

The behaviour must not move. The null check on taggedModel in the paging hook stays, so calls made before the first response are still ignored. loadData still guards on dataLoader being non-null. It still passes the same four arguments plus the trailing 1 to ProfileQueryTask, and only the session entry point changes to getCookieMap. I still need to confirm that getCookieMap on the session accepts this task the way execute did. Anything that calls b() on these fragments, probably the adapter's load-more listener, has to call loadMore() instead.

A test should pin down the following. Calling loadMore() with no page model stored does nothing. After a page arrives, loadMore() either requests the next page from the stored endCursor or ends loading. Also, loadData issues exactly one ProfileQueryTask, carrying userId and the current endCursor, to the session.